When an assignment is loaded, the submitted flag currently lands only after the button text, so observers can briefly see a button that disagrees with the submitted state. The submission state should update immediately, alongside the button text.

Today SetAssignmentCoroutine sets actionType synchronously, posts submitted, and then assigns buttonText directly through value. Because posted values land on a later main-thread pass, observers see buttonText change before submitted. The fix is to make submitted a direct setValue, so it is applied in the same pass as buttonText. Guardians still skip that update entirely. actionType I switch to postValue, which defers it. Submit or MarkAsDone, chosen by fileRequired, is then delivered after submitted and buttonText are already consistent, rather than ahead of them.

setValue throws off the main thread, and buttonText already relies on that here. I still need to check that every launcher of this coroutine uses a main dispatcher. The same audit covers the matching click listeners and coroutines elsewhere. A test should run on a main-thread dispatcher and pin down three things. For non-guardians, submitted equals submission.turnedIn. For guardians, submitted is left untouched. After pending posts drain, actionType matches fileRequired.